The celebration dialogs hard-code their own button corner radius instead of using the app's shared design values. The task-completion dialog's "Ура!" button should take its rounded corners from the theme's common dimension set. This keeps it consistent with the level-up celebration and makes future tweaks happen in one place.

Right now CompletionCelebration builds its dismiss Button with RoundedCornerShape(16.dp) inline. The level-up overlay has the same literal, and other screens hard-code sizes such as the XP bar height and the avatar size. The need is consolidation. The theme package already exposes Dimens, and I'm routing sibling screens through it, so this button should use Dimens.buttonCorner rather than a local constant or a private val in the file.

I keep the fixed 160×48 size, the GreenNeon container color and the label exactly as they are. Only the shape source changes, plus the import of ru.norlerix.app.presentation.theme.Dimens. I should confirm that Dimens.buttonCorner currently resolves to 16.dp; if it doesn't, the button's look shifts. A screenshot or preview check of the dialog should pin down that the corner radius is visually unchanged and matches the level-up button.